The comments in the shared playlist screen base class still refer to each screen's helpers by bare numbers, "$16" to "$19". The helpers now carry descriptive names, so these comments point at names that mean nothing and that no reader can look up. Anyone reading the abstract getters, such as the stream listener, the track-info listener and the two runnables, cannot tell which helper class each one returns. The documentation should name the helpers by their roles, matching their current names. Nothing about how the screens behave should change.

The base class PlaylistScreen declares abstract hooks that each playlist screen fills with its own helpers. getStreamListener returns the helper that hears a live stream's station status. getTrackInfoListener returns the one that shows tags read from a track. getNoTrackInfoRunnable fills dialog 2 from the item's own title and description. getTrackInfoErrorRunnable reports that the info can't be read. The javadoc calls these the $16, $17, $18 and $19 helpers, and the class comment speaks of "AudioNNNNNN$16 to $19". The getLastBadStream comment and the showTrackInfo comment also cite $16 and $18.

The helpers now have role-based names, for example Audio303898_ShowTrackInfoRunnable and Audio303938_MetadataListener. The numbers in these comments therefore refer to nothing. I'll replace each number with its helper's role name. $16 becomes MetadataListener, $17 becomes TrackInfoLoadedListener, $18 becomes ShowTrackInfoRunnable and $19 becomes TrackInfoErrorRunnable. The class comment will say "AudioNNNNNN_MetadataListener and the like" rather than list every one, because the prefix varies by screen. I considered renaming the abstract methods to match, for example turning getNoTrackInfoRunnable into something with "ShowTrackInfo" in it. That would ripple through every subclass for no gain. The method names already describe what they return, so only the prose needs to change.

One detail worth checking is the onError handling. In Audio303938_MetadataListener, codes -3 and -1 store the message in lastBadHtml. So the comment that getLastBadStream is "as the MetadataListener keeps it" still reads correctly, though the field name differs by screen. The other comments only swap a number for a name, so their descriptions of what each helper does stay accurate. This includes the remark that showTrackInfo goes through the ShowTrackInfoRunnable. The showTrackInfo javadoc line grows a little long after the substitution. That is cosmetic, and I can leave it or rewrap it.

Nothing executes differently, so there is no behaviour for a test to pin down beyond the build still compiling. What I should still verify is that no "$16" to "$19" references remain elsewhere in this file or in the screen subclasses' docs. Each name I use in the comments should also match a helper class that actually exists for the screens this class covers.